Several data-reading and drawing paths in the game controller misbehave. Records and resource blocks are sometimes read wrongly because a skip or read moves past fewer bytes than asked. A missing resource pack crashes instead of reporting "not found". An input stream is left open after a request. Leaderboard defaults are misdetected. Translucent colour blending comes out too bright. Layout bounds ignore half the nodes. Comma-list lookups miss an item at the end. Frames that show part of an image draw nothing. All of these should behave correctly so that content loads and renders reliably.

The common thread in the reading code is that it relies on InputStream calls that are allowed to do less than asked. When the controller skips to block k, it calls is.skip(is.readInt()). findRecord and the record search below it use data.skip(tag) to jump over blocks. readValue fills a buffer with a single istr.read(buffer), and the existing comment already admits that the tail can stay zero. On a stream that returns short, skip leaves the cursor mid-block, and every later length prefix is garbage. I am switching these calls to skipBytes and readFully on the DataInputStream, which loop until the full count is consumed. readFully also throws at end of stream rather than silently handing back zeros. RequestThread has the same one-byte read pattern, so it gets readFully too. That way the network path and the resource path fail the same way on truncated data.

findRecord passes the result of getResourceAsStream straight into a DataInputStream. For a pack that does not exist, that result is null, and the first read throws. The method already returns null when an id is missing. Returning null early for a missing pack gives callers the same "not found" answer. Separately, the request method that ends with endRequest() never closes `in`. I will close it right after, swallowing any exception, because a close failure at that point should not change the method's return value.

In the leaderboard parsing, the test for the optional field 25 is readerFor(data, 25) != null. readerFor probably always builds a reader, or fails, rather than returning null, so this test does not really check whether the field exists. Checking for the node itself answers the real question: is field 25 present? Only then do I read the byte.

The blend routine computes alpha as ca + da - ca*da/0xff, which is the standard "over" alpha. But each colour channel adds dr*da at full weight, so wherever both colours are partly opaque the result is too bright and gets clamped at 0xff. Scaling the destination term by (0xff - ca)/0xff makes the channels match the alpha formula. The existing clamp can stay as a guard. When alpha is 0, the result is still 0.

The bounds loop walks n -= 2 from the end, so only every other node sets minX and minY. The comment describes this, but nothing in the node layout suggests the odd nodes should be left out. Stepping with --n while keeping the >= 1 bound reads every node and still never treats the header at index 0 as a node. In the frame drawer, only type 0 (a whole image) is handled. I am adding a type that draws a region of the image with drawRegion. The source rectangle comes from frame[5] through frame[8], and the image is placed at the same startX + frame[2], startY + frame[3] as type 0.

The list-membership helper looks for "," + item with a plain indexOf. That returns the first match, so in a list where the item also appears earlier as a prefix of another entry, the check against list.length() - item.length() - 1 fails and a genuine final entry is missed. Starting the search at that very position leaves only the end match to find. Tests should cover several cases: a record found after skipping several blocks through a stream that returns short skips, a missing pack returning null, a blend of two half-transparent colours, bounds taken from an odd-indexed node, a type-1 frame drawing its region, and a list like "a,bc,b" still matching "b".